The Rx scheduler type is referred to by the unclear name `o_2` across the codebase, including BreachManager's field and constructor. I want it referred to by a readable, conventional name everywhere, so that code holding or passing schedulers is understandable and consistent.

BreachManager currently stores its scheduler as a field typed `rx.o_2` and takes the same type in its constructor. That name says nothing about what the type is, and other classes such as BreachSyncer, UpgradeNotifier, NetworkSecurityIntro and the breach news view models use it in the same way. The fix is to refer to the type as `rx.Scheduler` everywhere. A local alias or a wrapper would hide the problem rather than fix it, and keeping two names for one type would leave the confusion in place.

In BreachManager this only changes the declared type of the `scheduler` field and the constructor parameter. The field assignment and the other constructor arguments stay the same. Everything that must change with it includes the imports in other files, the casts in ModuleFactory and ComponentProvider, provider generics like `app.inject.Provider<Scheduler>`, and the KDoc in SpamCategoriesLoader. That loader still takes `b_2` for observeScheduler, so I need to confirm that `b_2` still conforms to `Scheduler`. After that, what pins this down is a clean compile, plus existing tests that construct BreachManager with a test scheduler still passing.